The profile row presenter extends a Leanback row presenter through opaque short names such as r0_2, s1_2.b_2, j(), B() and C(), and it reads fields like p. A reader cannot tell which framework hooks it overrides or what it configures on the row's grid. It should be written against Leanback's readable API so it is easy to maintain alongside the other row presenters, and its behaviour should not change.

Right now the presenter subclasses r0_2 and overrides j(ViewGroup), B() and C(). The j() method calls super, casts the result to r0_2.e_2, sets window alignment 0 on its p field, and sets horizontal spacing from rowsFragment.G().getDimensionPixelSize(R.dimen.profile_inter_item_spacing). B() and C() both return false. Going by their use in sibling presenters these map to ListRowPresenter, RowPresenter.ViewHolder, createRowViewHolder, isUsingDefaultShadow and isUsingDefaultListSelectEffect. The p field is the holder's grid view, which I reach through getGridView(), and G() is the fragment's getResources(). The other presenters (padded, dimming, alpha) and the shared item listener are moving to the same names, so this file needs to match them. I am keeping the logic exactly as it is, because the change is about readability only.

The spacing dimension still comes from the fragment's resources, and the local variable keeps its misleading name, verticalSpacing, even though it sets horizontal spacing. The cast to ListRowPresenter.ViewHolder has to hold at runtime, and it does, since super creates that type. Someone should still check that the overrides really replace the framework methods and do not just sit beside them. A test should create a row view holder and confirm three things: the grid's window alignment is 0, the horizontal spacing equals the profile_inter_item_spacing dimension, and both default shadow and default list-select effect report false.